Several Robolectric test classes need the same kinds of help. They log in an account whose token the app already holds, tap the positive button of the latest dialog, read the text of the latest toast, and wait while the main looper's clock runs. Each class gets these from its own private copy or from the profile package's helper file, so copies drift and names differ between classes. The wanted outcome is one shared set of these helpers that every test class uses under the same names.

SettingsTest today reads toast text with latestToast(), which lives in the profile helper file. That helper walks the custom view of ShadowToast's latest toast and returns the first TextView's text. The same file also holds loggedIn, confirmLatestDialog and waitWhileTimePasses. RegisterTest and LoginTest have similar helpers under other names, latestToastText, loggedInAccount and waitAsTimePasses, and also tap MaterialDialog buttons inline. Because the behaviour is the same in every place, I want one home for it: TestSupport, which already holds launchHome, prefs, server and waitUntil.

I am moving these helpers into TestSupport as loggedIn, confirmLatestDialog, toastText and await, and deleting them from the profile helper file. In SettingsTest the work is mostly imports. I import confirmLatestDialog, loggedIn and toastText from TestSupport, and I switch both toast checks, the refused-password message and the mismatched-email message, to toastText(). The server.str import is no longer used here, so it goes. Any other profile-package test that still calls the old helper names probably needs a look too, since those names leave the profile helper file.

The tests should behave the same afterwards. The password refusals still wait until the toast matches the expected string, and the email mismatch still asserts the toast text and that no email change reaches the server. toastText has to keep the custom-view TextView search, because the app's toasts carry their text in a custom view, and it has to return null when no toast has been shown.